OUser keeps a copy of the server's user_context. It parses it from the login session, stores it as a "context" key in the account data and reads it back, yet nothing uses it. This is dead state carried on every account. It sits alongside other unused pieces: onChange handling on columns, the server serie string and token-object tracking. The user model should hold only what the app actually uses.

Today OUser has a context string that defaults to "{}". When the user is built from the session, it is filled from session.optJSONObject("user_context"). It is written into the account bundle under "context" and read back with data.getString("context"). getContext() turns it into a JSONObject and falls back to an empty one if parsing fails. I find no caller for getContext, so the field, its serialisation and the JSONException import can all go. The simpler alternative of keeping the field but not saving it would leave a half-working accessor, so removing the whole thing is cleaner. The same tidy-up applies to the sibling dead code: OColumn's onChange wiring and the annotation read in OModel, OdooVersion's serverSerie, and TokenCompleteTextView's object list.

OdooAccountManager lists the keys it copies into the account, and "context" has to leave that list together with the bundle key. Otherwise it would try to copy a key the bundle no longer has. Accounts saved earlier still carry a stale "context" entry, which is harmless because nothing reads it any more. I should still search the project for getContext() on OUser, which is easy to confuse with Android's Context, and for the onChange annotation type itself. A test should round-trip an OUser through its bundle and check that every remaining field survives. It should also build an account from a session that has no user_context.